The profile screen's time report paging goes wrong in two ways. If the user changes the date range or refreshes while pages are still loading, responses from the old request keep landing, mixing stale entries into the new list or triggering extra page requests. And if the server returns fewer entries than the page size, or an empty page while the total count is still higher, the offsets skip entries or the loader asks for pages forever. The report should show exactly the current range's entries and always finish loading.

Right now `fetchProfileData` resets `offsetItems` and clears `timeEntryData`, but any `getTimeReport` call already in flight still runs its success consumer when it completes. That consumer appends to the shared list and may call `fetchTimeReport` again with the shared offset, so an old chain can interleave with the new one. Its error consumer likewise routes an error and hides loading for a fetch nobody cares about anymore. Separately, the loop advances `offsetItems` by `ENTRY_LIMIT` regardless of how many entries arrived, and it keeps going purely on `timeEntryData.size < it.totalCount`. A short page skips entries, and an empty page with a stale total loops indefinitely.

I'll add a generation counter that `fetchProfileData` bumps, captured in `fetchTimeReport` when the request is made. Both consumers return early if the captured value no longer matches. I prefer this to trying to dispose the old subscription, because `addSubscription` probably holds a composite shared with other calls and I don't want to tear those down. A stale response that is dropped also skips `hideLoading`. That is acceptable because the new fetch owns the loading state, though it's worth checking that `showLoading` and `hideLoading` aren't reference-counted.

For paging, I advance the offset by `it.timeEntries.size` and only continue when that page was non-empty and the total hasn't been reached. An empty page then ends in `showData` with whatever was collected. Tests should cover several things. A refresh while the first request is pending must discard the old response. A short page must be followed by a request at the correct next offset. An empty page under a larger `totalCount` must stop the loop.